In a network game, the end of a game that the opponent causes is not handled well on this side. That covers the opponent resigning and the link dropping mid-game. When the link is lost, the pause menu should offer a way out. The player can then leave cleanly to the sign-in screen instead of being stuck behind a menu that holds the stage's actions. The opponent's resignation should show up here as a win by resignation and lead on to the result screen. Both paths need to keep working, so they should be covered by tests.

NetGameStage opens a pause menu that holds the stage's own actions until the menu is closed. When the game ends while that menu is up, choosing Quit, or Resume once the game is over, goes through exitScreen. The menu stays open, so the stage's actions stay held and leaving does not work properly. The fix I want is for NetGameStage to override exitScreen, hide the pause menu first, and then hand off to the superclass. Patching each button handler separately would also work, but every exit path funnels through exitScreen, so that one place covers Quit and Resume alike.

On the test side, the existing joined-by-address test does a long setup inline. It starts peerCom, clicks Connect, exchanges the ready messages, checks "You are Gote.", steps until NetGameStage and waits for turn 16. I want that setup as a helper, joinByAddress, returning the stage from waitForTurn(16). The original test then calls it and carries on unchanged, and new tests can start from the same point without copying the handshake.

There are two new scenarios. In the first, the peer sends a gameover with GAMEOVER_RESIGN at move 16. The test pumps up to 3000 times until gameInfo reports the game over, then asserts gameResult is GAMERESULT_WIN and gameOverType is GAMEOVER_RESIGN. It also checks that "You Win" appears after some steps and that the flow reaches ResultStage.

In the second, peerCom is disposed to simulate a lost link. The test pumps until a "Quit" button shows, steps a little, and asserts "Resign" is no longer offered, since resigning a game that has already ended makes no sense. It then clicks Quit and expects SignInStage. That last step is what exercises the exitScreen override: without hiding the menu first, probably the transition would stall.

The loops are bounded so a regression fails instead of hanging. I'll need assertNull imported for the Resign check.